Choosing a period on the daily earnings (billing) screen does not work as intended. Both the billing screen and the date picker want to open the screen for the new period under a readable title, such as the "selected period" text or the picker's own title. The billing navigator, however, treats that value as a billing route id, and the callers' argument names do not match its signature. The billing screen also has no way to open the tariffs page or to leave a period screen. The wanted result is that the title arrives as a title, callers in other modules can use the navigator, and both actions are available.

Today `navigateToBillingScreenWithNewPeriod(filterPeriod, billingId)` first resets the bottom-sheet stack with `popToStart`. If `billingId` is null, it calls `replaceAll` with a single `BillingScreen` that holds only the formatted start and end dates, and null dates stay null. Otherwise it builds a `BillingScreen` with `billingRouteId = billingId`, and when the stack has exactly one entry it puts that screen on top. The callers never pass an id, though. `BillingViewModel` passes the localized `billing__selected_period` string, and `DatePickerViewModel` passes `customScreenTitle` or null. So the parameter is really a screen title, and the key field it fills is misnamed.

I am renaming the parameter to `screenTitle` and the key field to `screenTitle`, rather than adding a title next to the id. Nothing ever supplies a real id, so keeping `billingId` would only mislead. The `BillingScreen` key in `NavScreenKeys` has to change to match, and so does anything that reads `billingRouteId`. Both view models switch to the named arguments `filterPeriod` and `screenTitle`. The null branch keeps its meaning: no title means the stack is reduced to a single screen that holds only the period.

The class and its `tabNavigator` and `stringResourcesProvider` properties lose their restricted visibility, probably because entries or view models outside this module need to reach them. For tariffs I push a `BDUIGenericScreen("tariff", …)` onto the tab back stack, titled from `R.string.billing__tariffs`. I push rather than replace so that back returns to billing. Going back is just `tabNavigator.pop()`.

Tests should cover several cases. The bottom sheet is reset before any tab change. A null title with a period gives exactly one `BillingScreen` with the formatted dates, or null dates. A non-null title with a one-entry stack adds a screen on top that carries that title. Opening tariffs adds one entry with the "tariff" id and the localized title. Going back pops one entry. I also need to check that both view models compile against the new names.